The divider item in the choices list is written against unclear, short-named types and members: the base class Va.a_2, the adapter type Sa.b_2, and the overrides l, t and q. That makes it hard to read and maintain, and it does not match the FlexibleAdapter API that the other list items are being moved to. The divider should be expressed in terms of the FlexibleAdapter library's own item, adapter and view holder types. Its behaviour stays the same: it shows the divider layout and binds no data.

Right now ChoiceViewItemDivider extends Va.a_2 and overrides l() to return R.layout.divider. It overrides t() to build a DividerViewHolder, and q() with an empty body, since the divider has nothing to bind. Its holder extends Xa.b_2 and takes an Sa.b_2 adapter. The names say nothing about their roles. The neighbouring items, such as ChoiceViewItem, the citation item and the upload header item, are being moved to the matching FlexibleAdapter types. If this file stays on the old names, it will be the odd one out, and it probably won't compile against the same adapter signatures.

The mapping is one to one. Va.a_2 becomes AbstractFlexibleItem, l becomes getLayoutRes, t becomes createViewHolder, q becomes bindViewHolder, and Sa.b_2 over Va.f_2 becomes FlexibleAdapter over IFlexible. Xa.b_2 becomes FlexibleViewHolder. I keep the parameter types in line with ChoiceViewItem, so both items plug into the same adapter the same way. I add the four imports and leave everything else untouched: the UUID default id, the data class shape, and the empty bind.

A test should check that the divider still inflates R.layout.divider. It should also check that binding leaves the view as it is. The adapter that mixes choices and dividers probably needs a look too, to confirm it is typed as a FlexibleAdapter.